The click listener that drives the task category filter is cluttered with casts that do nothing. Almost every access to the first-level adapter's items, the title tab list, the filter entries and the second-level items is wrapped in an explicit cast to a type the value already has. The compiler flags each one as unnecessary, which buries real warnings and makes the selection and filter logic hard to follow. Please remove this noise so the listener reads plainly and builds without these warnings. Category selection, title tab text and filtering must behave exactly as they do today.

The listener handles a tap on a first-level category. It sets the first title tab either to "分类" with clickStatus false (when the category is "不限") or to the category's name with clickStatus true. It makes sure the category has an items list, clears staue on every first-level row and sets it on the tapped one. It then builds a second-level adapter whose own click handler updates the title, rebuilds the filter and marks the tapped subcategory with clickStatus. Throughout, each read goes through a cast: `as LJProductCategory` on `mTaskOneLevelsAdapter.getItem(position)` and `.data[i]`, `as AllModelBean` on `mTaskTitle.get(0)`, `as TaskFilterBean` on `filterEntries[i]`, and `as ProductCategory` on `positems!![pos]`.

These casts are only present because they were written that way. The adapter is probably typed on LJProductCategory, `mTaskTitle` on AllModelBean, `filterEntries` on TaskFilterBean, and `positems` on ProductCategory, so each cast restates the static type and Kotlin reports it as useless. Before removing them I need to check those declarations in the fragment and the adapter class. If any of them is typed more loosely, dropping the cast would stop a property access like `.name`, `.staue` or `.mark` from compiling. I also need to check whether `getItem` returns a non-null element type. If it returns a nullable one, reading `.name` directly would not compile and I would have to handle that case first.

I could leave the casts in and suppress the warning, or pull each repeated expression into a local val. Suppression hides the problem rather than fixing it. Introducing locals would also change the structure of code that I want to keep easy to compare with its current behaviour. Simply deleting the casts keeps every statement in the same place and order, so the result is mechanically equivalent and easy to review.

Since a redundant cast can never fail, removing it cannot change which exceptions occur. The surrounding `try`/`catch (e: java.lang.Exception)` blocks still guard exactly what they guard now. The `!!` on `items`, on `positems` and on `data?.size` stays as it is. This is cleanup, not a change to nullability handling. After the edit, AllModelBean and TaskFilterBean are no longer named anywhere in this file, so their imports go. ProductCategory and LJProductCategory remain imported. They are probably still referenced elsewhere in the file, for example where an entry is inserted at index 0 of `positems`, but that needs a look so I don't leave an unused import or remove a needed one.

The edge cases to preserve are the "不限" paths. A "不限" subcategory under the "不限" category must clear the title tab to "分类" and walk `filterEntries` from the end down to 0, removing entries whose mark is 1, before serialising the filter with Gson. Under any other parent category it filters by the parent id through `GsonTojson`. A concrete subcategory filters by its own id. The reset loops must still leave exactly one first-level row with staue true and exactly one subcategory with clickStatus true.

A test should pin down that behaviour, not the casts. Tapping "不限" should give title text "分类" with clickStatus false. Tapping a named category should show its name with clickStatus true. Only the tapped row should have staue set. After choosing "不限" under "不限", no mark 1 entries should remain in the filter JSON. The subcategory click should highlight only the tapped item. A clean build with the unnecessary-cast warnings gone in this file confirms the rest.